Sharing an exported image from the effect screen is unreliable. The share sheet opens, but the receiving app often gets nothing it can read. JPEGs are also labelled with the nonstandard type "image/jpg". Sharing should hand other apps a readable image with a correct MIME type, so that exports reach messaging, email and social apps intact.

Today ShareImageTask saves the file the way SaveImageTask does. It then inserts a MediaStore row whose Media.DATA column points at the absolute path of the output file, and shares the content Uri that comes back. Newer media stores do not accept a file path from the app. The row then either carries no data or points at a file the store never reads, so receivers get an empty or broken stream. The MIME string "image/jpg" is also wrong and some apps filter on it. I will use "image/jpeg" and keep usePng2 as the switch, because the parent's usePng is private.

Instead of handing over a path, I will set only Media.DISPLAY_NAME and the MIME type, insert the row, open an output stream on the returned Uri through the ContentResolver, and copy the saved file into it with Files.copy. This keeps the saved file where it is and gives the store real bytes. One edge case is that cr.insert can return null, and openOutputStream would then throw. The surrounding try probably handles that, but I should check what the user sees. The stream also should not leak if the copy fails. A test should share a saved image and check that the chooser's EXTRA_STREAM Uri opens to bytes equal to the saved file, and that the intent type is "image/jpeg" or "image/png".